The first step of the password reset, ForgetPasswordStep1Activity, cannot be opened by route path the way other screens can, so modules that don't depend on it can't navigate to it. It should be reachable through the app's ARouter navigation at "/me/forget_pwd".

Right now ForgetPasswordStep1Activity is a plain BaseFragmentActivity that implements ForgetPasswordContract.View. It verifies the mobile number with an SMS code, opens step 2, and hands step 2's success back to its caller. Without a route registration, anything outside its module needs a direct class reference to start it. The app already uses ARouter: MainFragment imports ARouter's launcher, and LoginActivity and other screens are getting @Route annotations in this same pass. So the consistent fix is to annotate this class with @Route(path = "/me/forget_pwd") under the "/me" group that login also uses, rather than adding an intent-filter or a helper in a shared module.

Only the annotation and its import change here. The activity's behaviour and its step-2 request code stay the same. I still need to check that callers which expect the step-2 result navigate with a request code so that onActivityResult keeps firing. I also need to confirm this module has the ARouter annotation processor and module name configured. A test should navigate to "/me/forget_pwd" and assert this activity opens.